The question fragments, such as the multi-choice screen, bind their views through interfaces and methods with unclear one- and two-letter names: a view-finder method `b`, a callback `d`, a tracker type `c_2`, and a static field `a` that is swapped by hand in `onCreate`. This makes the binding code hard to read, review and debug. These fragments should use the view-change API of the Android Annotations library under its public names, and behave exactly as they do now. Views must still bind after the view is created, and lookups must still return null when there is no view.

Right now `MultiChoiceQuestionFragmentImpl` implements `q.a.a.b.a` and `b_2` and keeps a `c_2` in a field named `tracker`. In `onCreate` it stores that tracker as `preTracker` and reads the static `c_2.a` into `outerTracker`. It then assigns `c_2.a = preTracker` and registers itself with `c_2.b(this)`. Next it reads the view models from the arguments and calls `super.onCreate`, and finally it writes `outerTracker` back into `c_2.a`. `b(int)` returns null when `rootView` is null and otherwise calls `findViewById`. `d(finder)` looks up the options list, the text views, the save button and the chat and back views, and it attaches a listener only when the view was found. `onViewCreated` fires all of this through `tracker.a(this)`.

The problem is only naming. The pattern is the library's `HasViews` / `OnViewChangedListener` / `OnViewChangedNotifier` contract, but nothing in the code says so. A reader has to guess what `b`, `d` and `c_2.a` mean. I want the fragment to depend on `org.androidannotations.api.view` directly. `b` becomes `internalFindViewById`, `d` becomes `onViewChanged(HasViews)`, `c_2.b` becomes `registerOnViewChangedListener`, and `tracker.a` becomes `notifyViewChanged`.

For the swap, I could keep the shape of the current code and read and write the static field directly. The library already offers `replaceNotifier`, which installs a notifier and returns the one it replaced, so I'll use that. The read of `c_2.a` and the write of `preTracker` collapse into a single call whose return value becomes `outerTracker`. The restore becomes `replaceNotifier(outerTracker)` with its result ignored. The order stays the same: the fragment's notifier is installed before registration and before the arguments are read, and the previous one is reinstalled after `super.onCreate`. I should confirm that `replaceNotifier` accepts a null previous notifier, because the outer value may well be null when no other component is mid-creation.

The null contract of `internalFindViewById` has to survive unchanged. It still returns null before `onCreateView` and after `onDestroyView`, and the unchecked cast to `T` stays as it is. The `@Override` annotations now check the method names against the library interfaces, which catches any mismatch at compile time. The argument handling still applies: a missing key leaves that field as it was. The `q.b.h_2` import is unrelated and stays.

The same rename applies to the sibling fragments that share this pattern: `SingleChoiceQuestionFragmentImpl`, `EnterVerificationCodeFragmentImpl` and `InvitationProfileConfirmationFragmentImpl`, and probably others. Each has its own field name for the notifier and its own style of saving the previous one, and each should move to `replaceNotifier` and the new method names in the same way. Any remaining reference to the old `q.a.a.b` types will fail to compile, which helps find the ones I miss. It's still worth a search to make sure nothing else calls the old `b` or `d` by reflection or from generated code.

A test should start the multi-choice fragment with arguments and check three things. After `onCreate`, the static current notifier should be whatever it was before. After `onViewCreated`, the bound fields should be non-null for a layout that contains them. And a click on the save button should reach the handler. It should also check that `internalFindViewById` returns null before the view is created and after it is destroyed, and that a layout missing the chat or back views binds without error.